In the device model list, each row's background is drawn as a plain rectangle while its border is rounded at 25.dp, so square corners of the background poke out past the rounded outline. The fill should follow the rounded border so the row looks clean.

Inside DeviceModelList, the Row's modifier chain calls background with only MaterialTheme.colorScheme.background and no shape. That paints a full rectangle, and then border draws a 1.dp outlineVariant stroke with RoundedCornerShape(25.dp) on top of it. Nothing clips the fill, so its square corners show outside the curved outline. The comment above the Row even describes this as the effect of modifier order.

The smallest fix is to give background the same RoundedCornerShape(25.dp) that border uses, so the fill and the outline share one shape. I could instead add a clip before background, but clip would also change what the later modifiers in the chain draw and where they take input. Passing the shape to background changes only how the fill is drawn. I'll keep the padding and clickable order as they are, so taps still land only on the inner content. The comment needs updating to match. A screenshot test of a row on a contrasting parent color should show no square corners outside the border.